Error logging in the camera media callback and its sibling callbacks goes through a helper whose name hides what it does: attach a throwable cause to a log site. Call sites should use one clear, consistently named helper so the logging code reads plainly and uniformly across the project.

In CameraMediaCallback.onFailure the failure to save captured media is only logged. It calls Utils.logError with the severe logger, a message, class, method, a char-coded line, the file name and the throwable. The name logError says little about the key trait, which is that the throwable is recorded as the cause. The same helper is used in the mixin's getFingerprint, in DeletePostMenuMixin's callback and in the collexion callback. So renaming it to logWithCause has to be applied at every caller at once, or the build breaks. The arguments stay the same. The behaviour stays the same too: capturedUri remains set after a failure, as the comment says.

A rename is better than adding a second wrapper, since two names for one helper would leave callers inconsistent. The remaining callers elsewhere still need a look for any use of the old name. A test should check that onFailure still logs at severe level with the throwable attached as the cause, and that it does not clear capturedUri.